Item ids cannot be extracted from item links that carry more than one query parameter: getItemId returns null, so such items are skipped. The coupon-info request URL also encodes the JSON payload with the platform's default charset, which can garble non-ASCII text on some servers. Both should behave reliably.

Right now getItemId splits the URL on "=" only and demands exactly two pieces. A link like "...?id=123&spm=..." produces three pieces, so it returns null. Even if the count check were loosened, items[1] would still be "123&spm" with the next parameter glued on. Splitting on either "=" or "&" and accepting two or more pieces makes items[1] just the id. This still assumes the id is the first parameter, which is probably how these links come in. A test should check a single-parameter URL, a URL with trailing parameters, and a URL with no "=" at all, which should still return null.

In getCouponInfoUrl, jsonString.getBytes() uses whatever default charset the JVM happens to have. Passing StandardCharsets.UTF_8 explicitly makes URLCodec's percent-encoding the same on every deployment. A test should encode a payload with Chinese text and check the expected UTF-8 escapes.